In the Retrofit onFailure callbacks of DisplayAntibioticActivity, the debug log call passes t.getMessage() directly. If a failure's Throwable has no message, that logging can itself throw. This breaks error handling, so the progress dialog may never be dismissed. Failure callbacks should log safely whatever the exception carries.

Each onFailure here logs with Log.d("99addressError", t.getMessage()) before dismissing progressDialog or dialog. Throwable.getMessage() may return null. Some failures, such as certain timeouts or connection errors, probably carry no message. Android's Log.d rejects a null message with a NullPointerException, so the callback crashes before the dialog is dismissed. The fix is to wrap the argument in String.valueOf, which turns null into the literal "null" and keeps the tag and the rest of the flow unchanged. I prefer this to a ternary or adding the Throwable as a third argument. It is a one-token change that is easy to apply the same way everywhere.

This same pattern appears in many other activities and fragments, including DisplayProblemActivity, DisplayPurchaseActivity, MortBirdsFragment and ChatProblemActivity's "152Error" tag, so I apply it consistently there too. ChatProblemActivity also passes t.getMessage() to a Toast, and that toast call stays as it is. A test should simulate onFailure with a message-less exception, for example new IOException() or a Throwable constructed without a message, and assert that no crash occurs and that the dialog gets dismissed.